Some user-facing strings and plurals in the app's main resources read like their own resource key, for example "Explorer title" for explorer_title. These are placeholder copy, not real text, and nothing stops them from shipping. We want the resources test suite to fail whenever a string or plural still reads as its key, so that placeholders are caught before release.

The resources test class already checks that fonts load and that every layout inflates under the app theme. Nothing yet looks at what the strings say. A placeholder value usually comes from the key itself: the words of explorer_title, split on underscores and lowercased, give "explorer title", which is exactly what a careless value reads as. So I compare word lists. I break the key and each value into lowercase alphanumeric runs, after removing format specifiers such as %1$s or %d, splitting camelCase, and dropping apostrophes. Punctuation and capitals then make no difference.

A real string can match its key by chance, as with a key ok whose value is "OK". To avoid that, I only flag keys whose last word is a UI role such as title, label, hint, button or cta. I take the names from values/strings.xml and values/plurals.xml, found from user.dir with a relative path. That path probably depends on where the test runs, so it needs a check. Each name is resolved through getIdentifier. For plurals I check quantities 1 and 2. I assert against an empty list of offending names so that a failure names every offender.